When a MarkableReader is marked at the very start of its buffer with a read-ahead limit as large as the whole buffer, reading far past the mark stalls instead of continuing. Reading should go on normally, and a later reset() should fail with IOException because the mark has expired.

The existing test already checks that reset() throws after reading beyond a small mark. The case that goes wrong is a mark at buffer position zero whose readAheadLimit, 16384 here and probably the buffer's full capacity, lets the marked region fill the whole buffer. I think the refill logic treats that mark as still valid, so it neither shifts the buffer nor discards anything. A refill then has no room, gets zero characters, and read() probably spins on it. The fix I want is to drop the mark once reading passes the point where keeping it would need more than the buffer. I prefer that to growing the buffer, which the limit might suggest, because it matches how the smaller-mark case already behaves.

The boundary needs care: a limit exactly equal to the buffer length, and larger ones. The test wraps the reads in assertTimeoutPreemptively so a hang fails instead of blocking. It checks that each of 20000 characters matches the source text and that reset() then throws IOException.